The pivot implementations don't line up with the native SAF binding. They pass the simkey MyInt, MyLong and MyString holders where the native methods take the scmkey ones, and the two are not interchangeable. They also import ByteUtils from an app-tools package. Calls should match the native signatures and use the SDK's shared byte helpers.

This pivot class imports MyInt, MyLong and MyString from com.ralnelin.simkey.define, and ByteUtils from com.telbedor.simkey.base.app_tools. The native binding in RalnelinSafApi is being aligned so every method takes the com.ralnelin.scmkey.define holders, including the two external-key encrypt and decrypt methods. The note that they took the simkey MyInt is replaced by one saying the class shares one MyInt holder throughout. Any out-parameter built from the simkey holder would no longer match the native signatures. That is why the three holder imports have to switch to scmkey here and in the sibling pivot and SAF wrapper classes.

The other define types stay on the simkey package: QcConfigInfo, QcScmConfigInfo, SafError and the rest. Only the holders move. ByteUtils now comes from com.telbedor.simkey.sdk.utils. StringUtil stays under app_tools, rebuilt as a thin layer over that ByteUtils and ValidatorUtil. I still need to check that the sdk ByteUtils offers every method this class calls. A test should compile against the new binding and round-trip a MyInt out-length through an encrypt call.